The generated XmlBeans setters in this class (and in the sibling document and type classes) pass a bare magic literal, (short) 1, to generatedSetterHelperImpl to request single-element behaviour. A reader cannot tell what that 1 means without digging into the base class. These calls should state the singleton intent by name so the code explains itself.

Right now setProperties, setClientDependencies and setRequiredModuleContext each call generatedSetterHelperImpl with index 0 and kind (short) 1. That kind overwrites the first matching child or creates it when absent, which the comments spell out but the argument does not. The same literal appears across many generated classes, including ModuleDocumentImpl, TableTypeImpl, ProviderTypeImpl and PropertyTypeImpl. Some comments even have to say "Kind 1 is single-element mode" to make sense of it. The base class already has a named constant for this kind, KIND_SETTERHELPER_SINGLETON, and that is what the generator's output should use. I probably should confirm that it equals 1 and is reachable from XmlComplexContentImpl subclasses.

I'm swapping the literal for the constant and not adding a local constant per class, since a per-class copy would duplicate the base definition and could drift from it. Behaviour has to stay the same: same property QName, same index 0, same kind value. Comments that mention "(short)1" become stale, so the TableTypeImpl one needs rewording. The wording in the "Kind 1" comments should probably be updated too. No new test logic is needed. The existing setter tests should still show that a set overwrites the first element or creates one when it is missing, and that the argument is copied in, not attached.